The TileMap methods that zero a sprite's velocity near tile boundaries have names ("pulse") that say nothing about what they do. Anyone reading the movement code has to open the methods to learn their purpose. They need names that describe the behaviour.

Right now pulseX returns zero for the horizontal velocity when the sprite sits within a quarter tile past a column boundary, and otherwise returns velX unchanged. pulseY does the same for rows. It measures from the bottom edge less one tile, which matches topRow in findClearTile. The word "pulse" hides all of this. A reader in MovingSprite sees velX being reassigned from a "pulse" call and can't tell that it snaps the sprite to the grid. I'm renaming them snapVelocityX and snapVelocityY. That says both what they act on and why.

This is a pure rename. The bodies, the quarter-tile comparisons, the centring offset in pulseX and the bottom-edge offset in pulseY stay as they are. The only caller that needs updating is the moveRequested branch in MovingSprite, which calls both methods. I still need to search the rest of the project for any other reference to the old names. Behaviour doesn't change, so existing movement tests should pass untouched. A test only needs to call the new names.